Several screens read the signed-in user from the "SP_USER" preference on their own. Each one goes through a helper call that carries an unclear string argument. The identity-auth screen's back handling should get the current user the same way the rest of the app does, so the lookup logic lives in one place.

In onBackPressed, IdentityAuth3Activity casts the result of OutlineHelper.readJsonFromSp, passing a default UserInfo, the "SP_USER" key, the class and an odd trailing string whose purpose is unclear. It then builds "order_type_" plus the user id and stores true under that key. UserSession.getUserInfo already exists for this lookup, and hasOrderType reads the same key pattern. So I'll call UserSession.getUserInfo here, as WelcomeActivity does, and drop the OutlineHelper import. I won't keep a second copy of the read inline.

UserSession itself moves to GsonUtils.fromJson over SPStaticUtils.getString. When nothing is stored, it falls back to the JSON of a new UserInfo, and a null parse result makes it throw. The other helper uses in UserSession, ProtocolUrls and DeviceIdListener become plain StringBuilder or concatenation. A test should pin down that after going back, hasOrderType returns true for the same user, since the written key must match the one read.